The single-item authenticate screen no longer builds against the shared code. Helpers it relies on (ActivityNavigator, ListUtils, AuthUtils, ArrayUtils, NetworkUtils) now live in different packages. The type-token base class has also changed: it exposes the captured Type through a field rather than a getType() method. Other screens such as edit profile and generate receipt are moving to the same layout.

This screen should compile again and behave exactly as before. Its saved draft must use one token for saving, clearing and loading, so a stored draft is always read back with the type it was written with.

The activity builds a separate Gson instance with GsonAdapterFactory at each use and uses it to persist a SingleAuthenticateDraft under SINGLE_AUTHENTICATE_DRAFT in the "authentic_detective" preferences. saveDraft and both submit paths get their Type from DraftSaveToken, and the submit paths clear the draft by serializing null. onCreate reads the draft back with SingleAuthenticateDraftToken. The comment in the clearing path says it uses the same token as saveDraft so that onCreate can still read the value. Write and read, though, currently go through two different token classes. That only works while both tokens resolve to the same type, and nothing enforces it.

The immediate need is that the imports point at packages that have moved. ActivityNavigator is now in navigation, ListUtils in app.readonly, AuthUtils in auth, ArrayUtils in utils and NetworkUtils in network. The token base class is now s6.a_2; the name is unclear, but it is what the shared authenticate listener now imports. Its Type lives in a field b, not behind getType(). The edit profile and generate receipt screens and the shared authenticate listener already read UserToken().b, so every getType() call here has to switch to b as well. That covers the two CURRENT_USER reads, the draft reads and writes, and the free-query response type.

For the draft I could keep DraftSaveToken and port it to the new base, but then the save/load mismatch stays. Instead I will use SingleAuthenticateDraftToken everywhere: in saveDraft, in both null-clearing paths and in onCreate. With that, "same token for write and read" is literally true, and the import of storage.DraftSaveToken goes away. For the free query, ApiResponseToken is replaced by ObjectResponseTypeC from app.authenticate.listeners. The call is typed Call<ApiResponse<Object>>, so its token should capture ApiResponse<Object>; I still need to confirm that in the class. I will declare the local as a_2 to match how the review path in the shared listener declares its token.

On edge cases, a missing draft key still goes to fromJson as null and yields a null draft, which means a fresh form. Clearing writes Gson's null form, which reads back as null as well. A missing CURRENT_USER still falls back to new User(), so the name and email paths keep their guard. The free-query call keeps its session-key fallback to an empty string and passes mode 0 to FreeQueryCallback.

Beyond this screen, I need to check every other user of DraftSaveToken and ApiResponseToken before treating them as dead. I also need to confirm that SingleAuthenticateDraftToken and ObjectResponseTypeC both extend a_2 and fill b. Any remaining callers of the old packages for these helpers need the same import moves, and other screens are probably going through that already.

A test should save a populated draft and then reload it through the onCreate path, and expect an equal SingleAuthenticateDraft back. It should also run a submit path and check that the stored value then reads back as null. A check that the free-query callback receives the ApiResponse<Object> type would cover the response-token swap. A test reading CURRENT_USER with the key absent should still produce a non-null User.